Several local variable names across the view-removal code no longer match what they hold. Examples are `barrier` in the slot compactor, `matchingWidth` counting items, and `root` for a picked view. This makes the checks hard to read and review. The variables should be renamed to say what they mean, with no change in behaviour.

In LinearSlotCompactor, the loop walks the cells sorted by their leading edge. It reads each child's left or top into a variable called `barrier`. It returns false if the child has margins on the main axis or if that edge is more than 2 px from `cursor`, and then moves `cursor` to the child's right or bottom. The value is just the child's start edge, so calling it `barrier` suggests a limit it never enforces. I am renaming it to `start`. The comparison, the 2 px tolerance and the cursor update stay exactly as they are.

The same kind of rename happens elsewhere. In RemovalTarget, the count becomes `visibleItems` and the summed width becomes `totalWidth`. In RuleApplier, the list becomes `shownAgain` and the snapshot becomes `snapshot`. In EditorLayer, the picked view becomes `picked` and the renderer parameter becomes `renderer`. Since only names change, existing tests should pass untouched. The point to confirm is that each rename is local and shadows nothing.